The multi-purpose callback class `k_2` in `androidx.media3.common` has a meaningless name. It is used for lens-list item updates, graph node links and effect callbacks. Readers of FlareMenuPage and its sibling pages cannot tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

`k_2` in `androidx.media3.common` is one class that implements Consumer, GraphNode.NodeVisitor, DoubleBufferList.ItemUpdater<LensListItemInfo> and EffectParams.Applier. An integer `a` picks its branch. In FlareMenuPage it is the last updater passed to `lensInfoCache.updateItems`, with selector 8, inside the begin/end edit block. The name says nothing about that role. A separate Runnable elsewhere is also called `k_2`, which invites confusion with imports. I am naming the class after its node-link and lens-updater roles, NodeLinkLensUpdater, and leaving the selector-driven design alone. Splitting it per interface would be a larger refactor with behavioural risk.

Every reference has to move together: the import and the constructor call here, plus LensPanelBase, SpotEffect, RingSpotGroup and the graph wiring in CyriLixFiles and ElvoLiaRenderHolder. The other `k_2`, the Runnable, gets its own name so no clash remains. The selector values stay exactly as they are, so 8 here still hits the same branch. Other callers I haven't checked still need a look. A build plus an existing lens-menu test should show that item updates are unchanged.